The game code has collected a number of redundant constructs that make it harder to read without adding anything. A getter checks whether the listener is null only to return null in that case. Boolean comparisons get wrapped in "? true : false". Values are stored in a local variable that is used once on the very next line. A flag is toggled with a ternary, and a float literal is written as a cast. Please simplify these spots so the code reads plainly. Behaviour must stay exactly the same, including the purchase-alert thresholds and the thread speed updates.

In the game fragment, getListener checks whether mListener is null. If it is not, it returns mListener, and otherwise it returns null. Both branches return the field's current value, so the method is the same as returning mListener directly. The purchase checks in coinsMined compute each item's price as a BigDecimal product of a base value and 1.08 raised to the owned count, truncate it with toBigInteger, and compare coins against it with "> -1". They then pass that boolean through "? true : false", which yields the same boolean. I can drop the ternaries and keep each comparison exactly as written. The comment explains that a compareTo result above -1 means coins are greater than or equal to the price. That stays true, so the comment and the showAlert disjunction need no edits.

The same kind of cleanup applies in the other files that go with this. In MainActivity, calculateDesiredFPS is stored in a local (targetUpdateSpeed or desiredFPS) that is used only once in the next setRunning call. Inlining the call keeps the evaluation order in the second and third spots, because nothing runs there between the assignment and the use. In the first spot that is not true, because the call moves inside the thread == null block, after the check, the thread creation, setListener and the gameThreadRunning assignment. The call used to run unconditionally before the check and now runs only when a thread is created. That is acceptable only if calculateDesiredFPS has no side effects, and I should check that before relying on it. getClickNumber returns its formatted string straight away instead of going through a local. In MineFragment, "anim ? false : true" becomes "!anim". In GameHeaderFragment, "(float) 25.5" becomes "25.5f". The double 25.5 can be represented exactly, so the float value does not change.

I am choosing these direct rewrites over anything broader on purpose. For example, the six near-identical price expressions suggest a shared helper or a loop over base prices. Introducing that would change structure and invite mistakes with the indices of items, so I am leaving it out of this pass. The null-thread comments around the onUpgradePurchased paths still describe the behaviour accurately, because setRunning is still called on thread in the same place.

A test should confirm that nothing observable changes. getListener should return the attached listener, and null when none is attached. For the purchase flags, coin counts exactly at a truncated price (for instance 12 coins with 3 shibes, as the comment describes) and one below it should give the same showAlert result as before. The anim flag should alternate on each tick. The header text size for amounts in the middle range should still be 25.5 divided by fontScaler.